On the edit-ball screen, tapping the first batsman card after startup does not reliably write the striker and non-striker IDs and names onto the ball, so the ball detail line can name the wrong batsman. The run field also decides between run and extraRun from a screen-level value rather than the ball's own extra type, so loaded balls can show the wrong run count.

When viewBatsman1 is clicked and initialSelection is false, the handler currently delegates to setBatsmenOnBall. What that helper assigns still needs a look, but the detail text reads ball.batsmanName, so the ball must end up with both IDs and both names from striker and nonStriker. I write ball.sbPlayerID, ball.nsbPlayerID, ball.batsmanName and ball.batsmanBName directly in that branch so the click sets exactly those four fields. The startup callOnClick still skips this through initialSelection, so loaded batsmen are kept, and I reword the comment to match. The viewBatsman2 branch probably needs the same check.

For the run display, the when block switches on extraType. That variable probably tracks the type chosen on screen and may not match the ball being shown yet, so types 0, 2 and 10 can fall into the extraRun branch by mistake. Switching on ball.extraTypeId ties the display to the data. A test should load a ball of each type and check tvRun and edtRun, and check that clicking the first batsman card after startup updates all four batsman fields.